The view binding classes for the ad layouts, including the shimmer native ad content binding, implement an interface called i5.a_2 and find their children through i5.b_2.a. It is unclear what these names mean, so the classes are hard to read. They also do not fit the standard AndroidX view-binding contract, so code that expects a normal view binding cannot take them. I want these bindings to be standard AndroidX view bindings, with clear child lookups, and to keep working exactly as they do today.

NativeAdContentBinding wraps a ShimmerFrameLayout root. Its bind method goes through the children in a fixed order inside a labelled missingId block: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, cv_ad_app_icon, cv_ad_media, then txtAd. Before each lookup it sets id, calls i5.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the error can name the missing id. The root itself is cast to ShimmerFrameLayout instead of being looked up. The lookups look right. What is wrong is that i5.a_2 and i5.b_2.a are unclear, and the class does not implement the standard interface.

The simplest fix is to implement androidx.viewbinding.ViewBinding directly and replace each i5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That helper returns null when the id is not found, which is probably what i5.b_2.a did, so the null checks and the break logic stay as they are. I could instead keep the i5 names and make them extend or delegate to the AndroidX types. That would leave the unclear names in place and add a layer for no gain. I will use fully qualified names at each call site. That keeps the change to the lines that need it and matches what I am doing in the sibling bindings.

The lookup order, the casts and the root cast stay exactly as they are, so the first missing child is still the one reported. The class's getRoot has to satisfy ViewBinding.getRoot(). Returning the ShimmerFrameLayout works because the return type can be a subclass of View. The same conversion applies to OptionItemBinding, NativeAdFullscreenBinding and NativeAdIconBinding, which use the same interface and helper. The module also needs the androidx.viewbinding dependency, which I still need to check. After that I should search for any remaining uses of i5.a_2 or i5.b_2 before deciding whether they can go.

A test should inflate the native ad content layout and check that bind returns an instance whose fields are all non-null and whose root is the shimmer. A second test should remove one child id and check that bind throws with a message naming that id. That confirms the error reporting did not change.